The fake download progress in the wallpaper background screen sometimes never hands over to the real WorkManager status. The dialog can stall, because the moment at 99 is missed. Every run should reliably switch from the simulated progress to the actual work state at 99.

Right now a background Thread increments incr.element up to 100 and posts a runOnUiThread block for each step. Inside the block, the code reads incr.element again, both for setProgress and for the check against 99. The UI thread may run those blocks late. By then the loop may already have moved the counter to 100. When that happens, no block ever sees 99, the counter is never forced to 100 from the UI side, and the WorkManager observer is never attached. I need each posted block to know the value it was posted for.

I'll capture incr.element in a local step right after the increment and use step in both places. This is simpler than adding locking around the shared counter. Only one block can carry 99, so the observer should be attached at most once. The fragment with the same loop over i needs the same fix. A test should post steps while the UI thread is held back and check that the 99 handoff still happens exactly once.